RecordingApplier, like several other classes in the package, still declares parameters with the placeholder types SuspendFunction2 and ConstructorMarker. It should be written against the real Kotlin runtime types, the function-of-two-arguments interface and the default-constructor marker. That way these classes compile and interoperate with code and interfaces that already expect those Kotlin types.

Today RecordingApplier's apply override takes a SuspendFunction2 and records it after pushing opcode 7. During replay it casts the object returned by TypeChecks.asFunctionOfArity(block, 2) to SuspendFunction2 and passes it on to the target applier. The Companion's synthetic constructor takes a ConstructorMarker. These names are not the Kotlin runtime types. The real ones are kotlin.jvm.functions.Function2 and kotlin.jvm.internal.DefaultConstructorMarker, so the class does not match the rest of the project. The same retyping is going on across the package: interfaces such as DocumentSigner and ConversationSource, and helpers such as SuspendCallHelper, now take Function2. Many Companion classes switch to DefaultConstructorMarker.

I will import both Kotlin types and change the parameter type, the cast and the constructor signature. Recording and replay behavior stays as it is. I also need to check that the NodeApplier interface declares apply with Function2, or the override breaks. A test should replay a recorded apply call and check that the target applier receives the same block and argument.